In the permission command's group-assignment branch, the online player who receives the group is held in a local named `set`. That name reads like the verb used by `cfgp.set(...)` on the same lines, so the code is confusing to read and review. Give the variable a name that says it is the target player. Behaviour, messages and stored data must not change.

The branch reads the group from args[2], looks up the player from args[3] with Bukkit.getPlayer, and sends the "player does not exist" message if the result is null. It then writes Players.<name>.Group through cfgp.set and messages both the sender and the player. Because the local is called `set`, the line `cfgp.set("Players."+set.getName()+...)` shows "set" twice with two different meanings. Anyone reading quickly has to stop and work out which is the config call and which is the player. I am renaming the local to `target`, which matches how it is used: the player the command acts on.

This is a rename only. The null check, the config key, the empty IOException catch and both message strings stay exactly as they are. The comments about renamed players losing their entry and about save failures going unlogged also stay; fixing those would be a separate change. I need to replace every use inside this block: the lookup, the null check, the key, and the two sendMessage calls. No other code changes. Nothing new needs a test. The existing behaviour, that the group is stored and both players get their messages, should just keep working.